The static field in MainCanvasActivity that holds the absolute path of the last camera file from createImageFile is called selectedText. That name suggests text selection and misleads anyone reading the camera result handling, the gallery permission path, or the tests that write a fake photo to that location. The field should be called cameraImagePath, because tests refer to it by name. Its documentation and the nearby comments should use the new name. Behaviour must not change: where the path is stored, when it is set, and how a null path is handled all stay as they are.

Today createImageFile builds a name of the form "JPEG_" plus a timestamp plus "_". It calls File.createTempFile in the external pictures directory and stores image.getAbsolutePath() in the public static selectedText. On a REQUEST_CAMERA result with RESULT_OK, onActivityResult ignores the returned data. It reads selectedText and, when that is non-null, copies it into imagePath and originalPath and decodes the bounds. When it is null, only a retry toast is shown. The field's doc comment already describes it as the camera file path. The gallery branch in onRequestPermissionsResult also puts selectedText into the pick intent as the "imagePath" extra. The only problem is the name, which says nothing about a camera file.

I am renaming the field to cameraImagePath and keeping it public static. The comment says it is shared across instances, and the tests reach it through the class to write a picture before delivering the result. Moving it into saved instance state or an accessor would change behaviour and widen the work, so I am not doing that here. Every reference in the class gets the new name: the declaration, the null check and the two assignments in the camera branch, the putExtra call in the gallery permission branch, and the assignment in createImageFile. The default-case comment and the createImageFile doc comment get it too. The gallery extra key stays "imagePath" because only the variable name changes. imageName sits next to the field but is a separate field, and I leave it as is.

Outside the class, SaveAndShareTest and MainCanvasActivityTest both write to MainCanvasActivity.selectedText and must switch to cameraImagePath. Other references elsewhere in the project still need a search. The existing tests already pin down the behaviour. After the camera permission is granted, the capture intent carries EXTRA_OUTPUT, and a picture written to cameraImagePath turns up as a new sticker once the result arrives. If they pass unchanged apart from the name, the rename is complete.